The pill-mode "input complete" dialog refers to a binding field and a click-listener class under names that no longer match the rest of the project. This likely breaks the build. It should compile again and behave as before: the banner goes into the dialog's layout, and both buttons keep their actions.

Today onCreateView removes the banner from any earlier parent, then adds it to binding.container. It wires negativeButton and positiveButton to PillModeInputCompleteClickListener with action codes 0 and 1. Other screens are being moved to matching binding field names and shared listener class names. For example, AddPeriodCompleteActivity_ViewBinding now uses MultiActionClickListener2 and UpdateNoticeDialogNoImageFragment uses UpdateNoticeClickListener2. So this dialog probably has to follow: the view group is exposed as layout, and the listener is PillModeClickListener.

I only change the names. The remove-before-add step stays, because adding a view that is still attached throws IllegalStateException. The codes 0 for negative and 1 for positive stay too, since the listener picks its action from them. I still need to check that PillModeClickListener takes (this, int) and maps 0 and 1 the same way. A test should check three things: the banner lands in the layout, the negative button triggers action 0, and the positive button triggers action 1.